The premium banner composable declares its local alignment and measure-policy values with project-specific types such as BoxAlignment, LayoutMeasurePolicy, ColumnMeasurePolicy and VerticalAlignment. These do not line up with the standard Compose alignment and layout interfaces that the layout helpers and the box scope work with. The paywall, flight-row and saved-flights composables are being moved to the standard types in the same sweep. The banner should follow them so the UI code compiles cleanly and uses one consistent vocabulary. Its appearance and behaviour must not change.

The banner builds an outer box 120 units tall with 20 units of padding, then a clickable card box inside it. On the card it draws line art clipped and scaled by 1.4 at 45% of the width, then a column at 55% of the width holding a title row with the animated icon. Each layout step first fetches an alignment from Alignments and a measure policy from BoxMeasurePolicies, ColumnLayouts or RowLayouts. It stores them in typed locals and passes them on. The values themselves are fine. The problem is the declared types on those locals: BoxAlignment, LayoutMeasurePolicy, ColumnMeasurePolicy and VerticalAlignment.

Those local types don't match the Compose interfaces the rest of the layout code deals in. boxScope.align expects an Alignment, and rowMeasurePolicy expects a vertical alignment. The box and column helpers hand back something the composer treats as a plain MeasurePolicy. Declaring the locals with the narrower or unclear types is probably why this file and its siblings fail to line up with the real API. The paywall and flight-row files have the same pattern with HorizontalAlignment, BoxPolicy, RowPolicy and ColumnPolicy, and they get the same treatment.

I'll declare each local with the standard interface and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. So topStart and linesAlignment become Alignment, rowAlignment becomes Alignment.Vertical, and outerPolicy, innerPolicy and columnPolicy become MeasurePolicy. I could instead cast at each call site or add thin wrapper types to bridge the gap, but either would spread the mismatch instead of removing it. Typing against the interface is the smallest fix. It also leaves the initialising expressions exactly as they are: the same Alignments constants, the same boxMeasurePolicy(topStart, false) calls, and the same flags and masks passed to the column and row policies.

A few details need care. topStart is reused for both outerPolicy and innerPolicy, so one declaration change covers both boxes. The row alignment has to be Alignment.Vertical, not plain Alignment, because the row policy takes a vertical alignment. A full two-axis Alignment would not fit there. linesAlignment feeds boxScope.align, which takes a full Alignment, so that one stays two-axis. The column's horizontal alignment is passed inline from Alignments.COLUMN_ALIGNMENT, so there is no local to retype. rowPolicy is still declared as RowMeasurePolicy. The flight-row file moves its row policies to MeasurePolicy, so I should check whether this one needs the same change to be consistent.

Beyond this file, the same retyping goes through the paywall dialog, the flight-row composables and the saved-flights UI. Some of those also need extra imports, such as Arrangement or MutableInteractionSource. I should also confirm that the Alignments constants used here (TOP_START, LINES_ALIGNMENT, TEXT_ALIGNMENT, COLUMN_ALIGNMENT, ROW_ALIGNMENT) are themselves typed so they can be assigned to the interface types. If one of them is declared with an incompatible type, the sweep has to reach it too.

Since only declared types change, a test should pin down that nothing visible moves. The module must compile. A screenshot or layout test of the banner should show the same size and padding, the line art at 45% width scaled by 1.4 with 0.75 alpha, the text column at 55% width with its padding, and the title row still vertically aligned with the icon. Clicking the card should still call onClick.